The update-install action in the help screen logs in a clumsy, hard-to-read way. It builds throwaway single-element Object arrays just to pass a message to Log.i, and it adds unreachable `throw null` statements after the uninitialized-viewModel check. The same clutter shows up elsewhere in the app. The code should read cleanly, with the logged text and the install behaviour unchanged, so it stays easy to maintain.

Today the accepted-update branch of UpdateInstallAction allocates `msg`, an Object array of length one, stores the "[Help Fragment] User accepted update to [...]" string in it and passes the array to Log.i. Later it declares `msg2` just before the DownloadManager request is built and fills it only after enqueue returns the download id. Log.i probably takes varargs, so passing the string directly gives the same call with less noise. The early `msg2` declaration also separates the message from the value it reports. The `throw null` after RuntimeChecks.throwUninitialized("viewModel") is dead code only if that helper always throws, so I need to confirm it does. Otherwise the guard would fall through with a null viewModel.

I am keeping the strings character for character so log output doesn't change. That includes the bracketed version name, download URL and download id. The same cleanup of single-slot log arrays applies in RecoverAccountClickListener and ParticipantsFragmentAction, and of trailing `throw null` in ParticipantsFragmentAction, so I handle them together rather than leave mixed styles. Nothing here alters control flow. A check should confirm the two log lines come out as before, and that a missing viewModel still raises an exception.